Each worker communication event Meta class (business email, landline and fax, personal pager, fax and mobile, and others) declares its query criteria with its own per-package QueryCriterion type. The same concept is spread across many incompatible classes. We want every event Meta to share the one common query criterion type from the core context types. Callers can then build and pass criteria the same way for any event, without converting between look-alike classes.

Right now this Meta keeps queryCriteria as a List<QueryCriterion> that starts as an empty ArrayList. Its getter returns the live list. The setter assigns whatever it is given, so a null drops the key under NON_NULL and an empty list is still written as []. QueryCriterion here probably resolves to a class in this event's package, probably one generated per event. Every sibling Meta has its own copy, so none of them can hold one shared criterion instance. I'll point the field, the getter and the setter at QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and import it. I won't add adapters between the old and new classes. The JSON property name stays "queryCriteria", as do the default empty list and the comments about the live list and null handling.

The same edit has to go into every other worker communication Meta: pager, landline, fax, mobile, add, remove and change. Callers that build the old per-package QueryCriterion objects need a look, and so does any leftover per-package class. Whether the serialized shape stays the same depends on QueryCriterionType having matching fields, and that still needs checking. A test should round-trip a Meta carrying criteria through Jackson and confirm that an empty list gives [] and a null leaves the key out.